The direct-show call on the GMCPThreeAdUtils interstitial helper takes an ad unit id but quietly ignores it, so callers cannot choose which unit to load. Separately, after teardown the helper keeps holding the old full-screen ad and the Context. Passed ids should take effect, and teardown should release everything.

In `directShow(mAAdUnitId)` the code sets `mIsLoadedAndShow` and calls `loadInterstitialFullAd()`, but the parameter is never read. The load therefore probably always uses whatever `mAdUnitId` already holds. The straightforward fix is to assign the id to `mAdUnitId` when it is non-null, before loading. A null argument keeps the current id, which matches the default. I also considered passing the id only into this one load. I rejected that because I want a given id to stay in effect for later loads too, so storing it in the field is the right fit. I am updating the KDoc to say so.

In the destroy path, the code calls `mediationManager.destroy()` on `mTTFullScreenVideoAd` but leaves both it and `mContext` referenced. That keeps an Activity alive and leaves a stale ad object behind. Nulling both fields afterwards fixes this. I still need to check that no callback dereferences `mContext` with `!!` after destroy. A test should pin down two things: `directShow("x")` loads with "x" and later loads keep it, while `directShow()` with no id leaves `mAdUnitId` unchanged.